The landscape trend chart calls a paint-setup helper whose name suggests it prepares the trend line's paint. In fact the chart calls it just before measuring font height, measuring label widths and drawing strings. Several helpers in the landscape chart classes are being renamed so their names say what they do, and this chart has to follow. The wanted outcome is that every text-related call site uses the helper's new, accurate name, with no change to how the chart lays out or draws.

In TrendLandScapeChart, setupTrendPaint() is called in several places, and each one comes right before text work. layoutRects calls it before using getFontHeight() to compute top and the block heights. getLeftWidth calls it before measureText("88.88\u4e07") or measureText("88.88"), depending on whether getAvailableWidth() is at least 640. In drawing, it comes after the crosshair line, before the centre price string drawn in AppUtil2.BASE_COLOR. It also comes before the now-time string, before the loop that writes the group rows starting at textV, and before the change-percent labels for pageId 1003, 1603 and 1587. None of these callers draws a trend line after the call, so the name misdescribes what the helper is for.

The helper is being renamed to setupTextPaint, and I am updating these callers to match. This fits the wider naming pass in this package, where layoutRegions becomes layoutPanels and showDetail/hideDetail/setDetailMode become updateRealtimeTexts/hideRealtimePanel/showRealtimePanel. I am only renaming at the call sites, not adding a separate text-paint method next to the old one, because two helpers doing the same thing would drift apart. The existing g.setColor calls after the setup stay where they are, so colours are unchanged.

The rename probably lands in the base class where the helper is defined, and I still need to check that. I also need to search the project for any remaining setupTrendPaint callers and subclasses that override it. A forgotten override would silently stop taking effect. A test should pin down that getLeftWidth returns the same width at both sides of the 640 threshold, and that layoutRects produces the same rectangles as before.